The add-tax-documents screen does not build cleanly. Its tab type is imported from several different packages across the screen, its activity, its pager and the tax-about dialog. The view state that queues and replays calls for FenveNixView also uses method names and a pager item type that no longer match the rest of the screen. The screen needs one shared tab type that every caller uses, and the view state needs to implement the current view contract exactly. Until then the screen cannot compile, and tab selection and page setup cannot be relied on.

MainViewState is the view state for FenveNixView. Each view method is a pair. The first part is a small ViewCommand subclass whose apply forwards to the view. The second part is an override that builds the command, calls viewCommands.beforeApply, returns early when there is no view, calls every attached view, and then calls afterApply. Today those overrides are named setPages, showTabsAnimation, openMainScreen and showTaxesHelpDialog. The pages are typed as List<FenveNixPagerItem>, and TabType comes from a package called tabs.

The cause is drift. The tab enum is imported as tabs.TabType here. Elsewhere it is addtype.TabType, doctype.TabType, documents.TabType or addtaxdocs.TabType. I want one enum in the fenvenix package. It is parcelable and carries a string value for intent extras and the deep link "type" parameter, and it has a fromValue lookup. Every file on this screen should import that enum. In this file only the import changes, because TabType is only referenced through the import.

The pager item type is now AddFenveNixPagerItem. The Kotlin files import it under the alias FenveNixPagerItem, so their bodies stay the same. Java has no import aliases, so here I spell out AddFenveNixPagerItem in the SetPagesCommand field, its constructor and the override. Because MainViewState implements FenveNixView and every method is marked @Override, the names must match what the interface declares. That means setFenveNix, animateTabScroll, openMain and showInfoDialog. I still need to confirm those names in the interface file and in FenveNixFragment's implementations, and check that the presenter calls them by the new names.

I am deliberately not renaming the command classes: SetPagesCommand, ShowTabsAnimationCommand, OpenMainScreenCommand and ShowTaxesHelpDialogCommand. They are internal to this file, and nothing outside should depend on them. Keeping them makes this a pure signature fix. Each command's apply still needs to call the renamed view method. The outer override and the inner apply must both be updated, or replay on reattach would call a method that no longer exists.

Strategy behaviour has to stay as it is. The comment on SetPagesCommand says it uses AddToEndSingleStrategy. Any earlier SetPagesCommand is dropped, and only the latest page list is replayed on each attach, including for views recreated later. None of the strategy arguments change here, only method names and types. I leave the beforeApply, hasNotView and afterApply ordering alone. Calls made while no view is attached are still queued and applied once a view attaches.

Other pieces move alongside. The activity's createIntent parameter becomes tabType, and TaxAboutDialog passes tabType = TabType.UIN. The presenter reads the initial tab from "argument_add_type" and falls back to items[0].type. A test should cover four things. The project compiles with a single TabType. setFenveNix, called before a view attaches, delivers the latest page list on attach, and only that list. Rotating or recreating the fragment replays the pages again. An intent built with tabType = UIN opens on the UIN tab, while one without a tab type opens on the first item.